The top-level `checkPhoneNumber` takes the user's phone number as a parameter called `str`. That name says nothing about what the value is. Callers and readers have to check the body to learn that it is the phone number sent to the API and passed on to the next-tip dialog. The parameter should have a descriptive name, and the function's behaviour should stay exactly the same.

Right now `checkPhoneNumber(handleError, countryProfile, str, fragment)` uppercases the profile's alias code with `Locale.ROOT` and calls `apiClient.checkPhoneNumber(upperCode, str)`. On `API3701` it shows the forget-password dialog and hands `str` to `NextTipPositiveListener`. The value is always the phone number the user entered, so `str` is just a vague name. I'm renaming it to `phoneNumber` and updating its two uses in the body, the API call and the listener construction. This fits the other descriptive renames happening alongside it, such as `obj` becoming `moduleDetail`, `value`, `input` and `page` elsewhere.

I'm keeping it a plain rename rather than also touching the `handleError` flag or the `1` arguments to the listeners, because those would change behaviour or need more context than this work justifies. The rename is source-compatible for positional callers. Any Kotlin call site that passes this argument by name (`str = ...`) would break, though, so I still need to search for named-argument uses and update them. The function is `suspend`, so Java callers probably aren't involved, but that's worth a quick look too. Tests don't need new assertions. Existing coverage of the `API3701` and `API3702` branches should pass unchanged, which confirms the number still reaches both the service call and the positive listener.